Several utility classes, ByteStrings among them, carry duplicate alias methods that just forward to a canonical method: fromChars, toHex, encode, decode and others. Readers cannot tell which name is the real one. I want the aliases gone and every caller, this login/sign-up dialog included, using the one canonical name.

The aliases add no behaviour, only extra names. In this dialog, signUp() and login() both hash the password with DigestUtil.sha256Hex, passing it ByteStrings.fromChars(passwordField.getPassword()). fromChars only forwards to charsToBytes, which returns the UTF-8 bytes of the char array without building a String. Once fromChars is removed from ByteStrings, both calls here have to use charsToBytes directly. I could keep fromChars as a deprecated forwarder, but the point is one name per operation, so I drop it and update the callers.

The same applies in the other files. BackupWriter and LatestBackupRecords move to toHexString. PasswordDialog and RestoreDrivePanel move to parseBytes. The assertions in StringUtilTest that called the aliases switch to the canonical names. The password hash must stay byte-for-byte the same, because stored credentials depend on it. A test should check that charsToBytes on non-ASCII characters gives the UTF-8 encoding, so the hashes produced by signUp and login do not change. I still need a project-wide search for any other uses of the removed names.